The station table's location header still gets its location provider through the request-support helper class, AppSupport, which mixes locating the device with push and preference concerns. Location lookups should go straight to the location service, as the nearby-locations screen now does, so location access stays in one place.

Today LocationHeadObserver, once it has a non-null StationInfoModel, sets it on the view and then asks AppSupport.getLocationProvider for a provider with the fragment's context. It then builds a LocationFetchCallback and requests a fresh location at most every 90 seconds. AppSupport's getLocationProvider only forwards to DefaultLocationService.getLocationProvider, so the detour adds nothing. It also ties this observer to a class that otherwise deals with push registration and channel storage.

I will call DefaultLocationService.getLocationProvider directly and swap the import. I will keep the AppSupport wrapper for now, because other callers probably still use it. Behaviour should stay identical: same context, same provider, same 90-second throttle. It is still worth a look whether fragment.getContext() can be null when the observer fires after the fragment detaches, because that path is unchanged either way. A test should pin down that the header still receives a location fix through the provider and that repeated updates within 90 seconds do not trigger a new request.